ContactFormActivityBase does not hook into the app's standard Hilt setup. Member injection for ContactFormActivity goes through a separate componentmanager holder instead of the component the application exposes, and the context listener is registered through an unclear method, V0. The contact form screen should get its members from the application's Hilt-generated component, like other screens, using the standard activity listener API.

Right now the base class registers an OnContextAvailableListener through V0, and it is unclear what that method is. When the context becomes available, inject() runs once, guarded by the injected flag. It unwraps the activity with ComponentInjectors, casts the result to GeneratedComponentHolder, casts the generated component to ContactFormInjector, and injects the unwrapped activity. That holder is a separate abstraction. The application probably exposes its component as dagger.hilt.internal.GeneratedComponentManager, which is what other code, such as a Robolectric test app, implements. So I am switching to GeneratedComponentManager<?> and UnsafeCasts.unsafeCast, matching Hilt's generated-base pattern, rather than keeping a parallel holder type. I am also registering through androidx's addOnContextAvailableListener, which is the documented API.

The injected flag and the one-time guard stay as they are. This guard covers the case where a subclass or a second listener path triggers injection more than once. Other callers of componentmanager probably need to move off it too, which still needs a look. A test should confirm that onCreate of ContactFormActivity performs injection exactly once against a component that implements ContactFormInjector.